The search-by-price filter test in SearchJobsTest is flaky. After sorting the menu results by price, the screen's smooth scroll back to the top sometimes stops short, so "Sate Ayam 4" is not in the first visible row and the test fails. The check should reliably verify the sorted order no matter how the scroll animation ends.

Right now the test applies the price filter from the bottom sheet, then pumps up to 10 times until the sheet is closed and the first child of rv_resto shows "Sate Ayam 4". It relies entirely on the screen's own smooth scroll back to the top. That scroll can be cut off partway when a layout pass lands during the animation. The list is then left a little scrolled, the first child is some other row, and the final assertTrue fails even though the sort is correct.

I'll keep the app code as it is and have the test act like a user. On each pump where the sheet is no longer showing, it scrolls rv_resto up by computeVerticalScrollOffset() and only then checks the first child. If the list is already at the top, the scroll amount is zero. I'm keeping the same wait of 10 pumps and the same final assertion, so a wrong sort order still fails the test. Adding a longer wait is a weaker fix, because an interrupted animation never finishes however long the test waits.